The budget document class no longer compiles against the rest of the code. In defineFields it casts its line and VAT-breakdown tables to types that don't fit what those tables now are, and it reads the default budget series through a config method name that is out of date. Its callers also ask for the current and archived instances by names it doesn't offer. It should build again and answer those callers.

Right now defineFields picks table 315 and 325 when archivado is set, and tables 91 and 14 otherwise. It casts the lines table to ContractSeriesSource and the breakdown table to ContractRegistry. It then adds the default budget series through Tables.config.lookup("serie_presupestos_defecto") before calling super.defineFields(). Those casts name contract-specific types for a budget's lines and VAT breakdown. The order document makes the same change, and the contract document makes the same cast change, so these casts and the config call are probably mismatched across the whole document family. I want DocumentLines and ArchivedDocumentBreakdownDef, and findDescriptor for the config call. The table indexes and the archivado branch stay exactly as they are, and so does the order in which the series is added before super.defineFields(), because the comment says that order matters.

Callers use getInstance, getCurrent and getArchived. I could rename every call site to use getStandardInstance and getAlternateInstance. A thin static alias for each is smaller, and it matches what OrderDocument and AlbaranView are getting. getInstance and getCurrent both return getStandardInstance(), and getArchived returns getAlternateInstance(). A test should check that each alias gives back the same object as the method it wraps. It should also check that the archived instance still picks up tables 315 and 325.